The mobile game's shader setup still compiles a logo-eye program, but the mobile game no longer needs one. The mobile shader init should build only Shaders' own programs plus the food and toxicity programs. Its description should say the same, so the shader tests exercise only what the game actually uses.

Today ShadersMobile.init calls Shaders.init and then fills in three mobile-only programs. Two are food (food.vert with food.frag) and toxicity (sprite.vert with toxicity.frag). The third is Shaders.logoEyeProgram, built from sprite.vert and logo_eye.frag, and the class comment lists it too. I am dropping the logo-eye compile and rewording the comment to name only food and toxicity. I would rather not keep compiling an unused shader "just in case", because the tests are switching to ShadersMobile.init and any shader compiled there is one they have to stay valid against.

Before I remove it, I still need to check whether anything reads Shaders.logoEyeProgram or ships logo_eye.frag. If the field stays on Shaders, it will now stay unset on mobile, so any remaining reader would get nothing. The test should call ShadersMobile.init and bind the toxicity and food programs with the uniforms their views set, namely time and u_projTrans. ShaderProgram throws on a uniform the shader lacks, so that catches a mismatch between a shader and its view.